When pages are reordered by a long-press drag, or a page is deleted from the list, the page numbers in the rows go stale. The dragged rows keep their old numbers, and the remaining pages are not renumbered after a delete. The numbers should always match the pages' actual order. A drag in progress must not be disturbed when selection changes.

Today finishMove does nothing, so after a drop the rows between the start and end positions still show the numbers they were bound with. Changing the selection mode calls notifyDataSetChanged, and that throws away every view holder. If this happens while a row is held by the ItemTouchHelper, the dragged view is probably lost. toggle uses a plain notifyItemChanged, which can swap in a fresh holder through the change animation. I want rows rebound in place instead. A change payload does that, because the RecyclerView then binds the existing holder again rather than creating a new one. So I add a private sentinel payload and pass it to notifyItemRangeChanged for the whole list when the mode changes, to notifyItemChanged in toggle, and, in finishMove, to the range from min(from, to) covering |to − from| + 1 rows.

On the document side, removing a page has to renumber the remaining pages too, which the ScanDocument override of onDocRemoved handles. Tests should drag with real touch events and check both order and row numbers. They should also confirm a deletion leaves "1" on the surviving row, and that the page viewer reads "2 / 2" after a delete.